The graphic timetable overview still speaks the vocabulary of an older model. It takes the search result as a generic "timetable", reads a vague "date time" off it, asks the clock for a bare "time millis", and calls child views through method names that no longer say what they do. The rest of the app is moving to clearer names for the journey model, its requested time, the server-side clock and the view methods. This view has to use those names so it keeps building and behaves exactly as before: same visible time range, same current-time marker, same stack-overflow fallback.

Right now `updateTrips` takes the old model type and reads the earliest and latest datetimes from it. It also reads the requested time through `getDateTime()`. When that requested time `isReal()`, it widens the start with `Math.min` and the end with `Math.max` so the requested time falls inside the range. It then builds a start date rounded back to a 5-minute step and an end date 10 minutes past `endMs`. It hands the model and dates to the time bar, the header bar and the trip graphic view, and finally refreshes the current time from `Clock.getInstance().getTimeMillis()`. The constructor does the same clock call, and `setCurrentTime` forwards the millis to both the trip graphic view and the time bar. `draw` catches a `StackOverflowError`. If the settings flag is on, it resets the settings store and calls `graphicRenderer.onUpdate()`.

This is a rename and nothing more. The model becomes `Journey`, and the requested time is read with `getDesiredDatetime()`, which says it is what the user asked for rather than any datetime on the object. The clock accessor becomes `getCurrentServerTime()`. The trip view's listener setter becomes `setTripClickListener`. The header and trip views take data through `setTripHeaders` and `setTrips`. The trip view's time call becomes `scrollToTime`. The settings check becomes `isDrawingCacheEnabled()`. That names which flag is being rolled back after a stack overflow, which fits the drawing-cache problem this catch exists for.

I thought about keeping the old names as deprecated methods that forward to the new ones, so this view could move later. But Java has no type alias for the model class. The time bar and the vertical timeline scroll view are switching to `Journey` and `getCurrentServerTime()` in the same step, and the search results fragment is switching to pass the new type around in the same step too. A half-migrated view would only add mismatches, so I am renaming everything in one go.

The risk is in what the new names mean, not in how they are spelled. I need to confirm that `getDesiredDatetime()` returns the same object the old `getDateTime()` did, and still supports `isReal()` and `getMillis()`. Otherwise the range widening would quietly change when the requested time is unset. `getCurrentServerTime()` should probably return the same epoch millis as `getTimeMillis()`. If it applies a server offset, the current-time marker and the start of the time bar could shift, which still needs a look. `scrollToTime` needs checking most closely. The old `setCurrentTime` on the trip view may only have moved the marker. If the new method really scrolls, then calling it from the constructor and after every update could change how the view behaves when a user has scrolled by hand. The same goes for `isDrawingCacheEnabled()`: it must read the same setting the old `isEnabled()` did, or the reset would stop firing or fire at the wrong time.

The other pieces stay in place: the rounding of the start time, the 10-minute padding at the end, and the order of the calls to the child views. `TimeBarView.updateTrip` keeps its name and still takes the model plus the start date. Any remaining callers of this view's `updateTrips` elsewhere in the project will need to pass a `Journey`.

A test should check several things. For a journey whose real desired time is before the earliest datetime, the computed start must follow the desired time. For a desired time that is not real, the range must come only from the earliest and latest datetimes. `setCurrentTime` must pass the same millis to both the trip view and the time bar. And with the drawing-cache setting on, a stack overflow during `draw` must reset the store and notify the renderer.